The "bind to programmer" and "unbind programmer" actions are still registered on the cue control and programmer toolbars and in the cue node context menu. "Edit cue" also appears on cue stack entry context menus. We want these entries gone so that the cue and programmer UI only offers the actions we intend to keep.

BindToProgrammerAction currently registers itself through @ActionID, @ActionRegistration (lazy = false) and @ActionReferences. These place it on the CustomToolbars/CueControl toolbar and in the Context/CueNode menu. UnbindProgrammerAction does the same for CustomToolbars/Programmer and CustomToolbars/CueControl.Right. The annotations are the only thing that puts these actions into the layer, so removing them takes the actions out of those toolbars and menus. The classes themselves stay in place.

I am keeping the classes instead of deleting them. BindToProgrammerAction still implements ContextAwareAction with its no-arg and createContextAwareInstance paths, so code could still create it directly. I still need to check whether anything instantiates these classes or refers to them by ID. Once the annotations are gone, the org.openide.awt imports become unused and should go too. Alongside this, I am removing the Context/CueStackEntryNode reference from EditCueAction. A check should confirm that the generated layer no longer lists these IDs or that entry.